Price list lines lose their time of day when read back from the database. The create and update times come back as midnight of the saved date. The stored times should survive a save-and-load round trip intact, so that audit timestamps on price list details stay accurate.

Right now the cursor-mapping code in PriceListDetailDao parses create_time and update_time with dateFormat. That is a date-only pattern, and it reads just the leading yyyy-MM-dd part of the stored string, so the time written after it is silently ignored. According to the existing comment, a time is written after the date in these columns, so the stored strings do carry the time. Only the read side drops it. The fix is to parse both columns with dateTimeFormat, the same pattern used on write. I'd rather do that than weaken the write side, which would throw the information away for good.

The ParseException handling stays as it is: the time remains unset and gets logged. One thing to check is whether any rows were written with date-only strings. If so, they would now fail to parse under dateTimeFormat instead of reading as midnight. The test should insert a line with create and update times at non-midnight moments, read it back by id, and assert that both Dates are exactly equal.